In the house list, every favourite box starts unchecked, even for houses the signed-in user has already saved. Tapping one again is refused with "已收藏该房源" instead of removing it. The list should show existing favourites as checked, so that a second tap unsaves the house.

Right now getHouseList in HouseRepository sends the caller's params straight to the service. The server therefore has no idea who is looking, and it cannot mark any house as collected. The adapter makes this worse by calling setChecked(false) on every row. I want the server to mark the houses itself, so the request has to carry the user. I'll read the current user from PersonalRepository.getUserInfos() and put userId into params only when the user is not null, so anonymous browsing works as it does today. One catch is that put mutates the caller's map, which is probably acceptable here. Doing this once in the repository is simpler than having every screen that builds these params add the field itself.

Other parts have to move with it. HouseListBean needs a collect flag that the adapter uses to check the box. After a successful toggle, the adapter also has to write the new state back to the bean, otherwise a recycled row would show the old state. The test should cover three things: the house already saved shows as checked when the list is reopened, it also shows checked on the favourites screen, and tapping it removes the favourite on the server with the toast "已取消收藏".